Swiping the answer or decline button on the MIUI 11 incoming-call screen does not register reliably. The button follows the finger, but the swipe distance used to decide "answer" or "decline" stays near zero or reflects an earlier gesture, so calls are not answered or rejected as expected. The vertical swipe should be measured from where the finger actually travelled, with each touch starting fresh.

Right now onAnswerTouchDown and onDeclineTouchDown record y1 from event.getY(), and the move handlers record y2 the same way. getY() is relative to the touched view. While dragging, onDeclineTouchMove calls updateViewTopMargin(view, Y - _yDelta), so the view moves with the finger and the view-relative Y stays roughly constant. The difference between y2 and y1 therefore hardly changes, and the swipe threshold is probably never crossed. The handlers already receive an int Y, which the margin math uses as the finger position. It is probably the raw screen coordinate, so I will use it for y1 and y2. That makes both points share the coordinate space the drag uses. Another option would be adding the view's offset back onto getY(), but that is more complicated and easier to get wrong.

There is also a stale-value edge case. y2 is only set on move, so a tap with no move leaves y2 from the previous gesture, and the release logic could read a large old distance. Setting y2 = Y on touch down as well resets it. x1 and x2 still come from getX() here, and I am leaving them alone because this screen only cares about vertical travel. The same pattern exists in the other call-screen activities, which need the same fix. In the Lenovo screens the horizontal values matter too, so x should follow the same treatment there. A test should drag the button past the threshold and expect answer or decline to fire. It should also check that a plain tap right after an earlier swipe fires neither.